The notification states pass bare numbers (4, 5, 6) to the shared title helper getOpnCaptiveAcceptTermsTitleSsidStr. Nobody reading the calls can tell which network kind each number means. The calls should state that kind by name, so readers and maintainers can see which text each state shows.

Today CellNotConnectedCaptiveAvailable calls getOpnCaptiveAcceptTermsTitleSsidStr(4, state) for both its ticker and title text. The sibling classes pass 4, 5 or 6 the same way, with 6 in the OPN states and 5 in the accept-terms OPN states. The comments in those classes only compare the numbers and never say what they mean, which shows the literals carry meaning the code does not state. I replace each literal with a named value: CAPTIVE for 4, ACCEPT_TERMS_OPN for 5 and OPN for 6. The values passed stay the same, so behaviour should not change.

The captive, OPN and accept-terms classes all need the same edit, or some calls stay magic numbers. The names must be visible to these NotificationExecuter subclasses, probably through the base class, and their values must match the old literals exactly. A test should check that each state's title, and its ticker where the ticker reuses the helper, still returns the same string as before.